In the config client panel, running the close-tab action while the trailing "new tab" placeholder is selected should close nothing. Today it probably removes a tab or leaves the tab strip broken. The placeholder has to stay, and the real tabs must be left alone.

The tab pane in ConfigClientPanel holds the real parameter tabs, each a ParametersValueTab, and ends with a placeholder used to open a new tab. The test builds up to two real tabs, so the placeholder sits at index 2. The CLOSE_TAB handler in doAction probably acts on whatever component is selected without checking what it is. With the placeholder selected, it then either removes the placeholder or fails on an unexpected component type.

My fix is to make the close handler act only when the selected component is a real tab, meaning a ParametersValueTab, and do nothing otherwise. I prefer checking the component type over comparing the index with getTabCount() - 1, because the type check stays correct if the placeholder ever moves. The no-selection case, index -1, should also be a no-op. The test selects index 2 on the EDT, dispatches a GuiAction with CLOSE_TAB, and asserts that the tab count stays at 3.